On the new buyback screen, the trade-unit field shows the selected product's buy flag instead of its trading unit, so users see the wrong value. When a product is chosen, that field should show the product's actual trade unit.

When `selectedIndex` falls within the item array, the refresher copies the selected item's fields into the detail views. One of these writes goes through `getBuyFlagText`, which returns `activity.tradeUnitView`, and it is fed `getBuyFlag()`. So the trade-unit view gets the buy flag. The accessor's name matches the value passed in but not the view it returns, and that mismatch probably let the bug through.

I could keep the accessor and just pass a different value. But the misleading name would stay and invite the same mistake again. Instead I'm replacing it with an accessor named after the view, `getTradeUnitView`, and removing `getBuyFlagText`. The view is then filled from a trade-unit getter on the spinner item. The item class probably needs that getter, backed by the trade unit from the product data; that still needs a look. Any other callers of `getBuyFlagText` must be found and moved over. A test should select an item whose trade unit and buy flag differ, then check that the trade-unit view shows the trade unit.